When the say-hi request from the home screen's greeting dialog fails, the app misbehaves. Tapping the greeting button with a failing request surfaces an unhandled error instead of ending quietly. Tapping close leaves the dialog stuck open, and since it cannot be cancelled, the user is trapped. A failed request should end without noise, and closing should always close the dialog.

In SayHiDialog both onSayHiClick and onSubmitClick subscribe to the sayHi observable with only a success consumer. onSayHiClick dismisses right away and leaves the request running under the activity scope. onSubmitClick, wired to the close button, dismisses only in onSubmitSuccess. When the request errors, the missing error consumer probably sends the Throwable to the global Rx error path as an uncaught error. In the close case nothing dismisses at all, and because the dialog cannot be cancelled the user is stuck. I'll add an error consumer to each subscription. On the submit path it dismisses, and I'll reword the comment to say dismissal follows the answer, success or failure. On the say-hi path it does nothing, because the dialog is already gone. I'm not surfacing a toast, since the quiet ending is what's asked for.

The test in HomeActivityTest signs in. For each of btn_close and tvSayHi it makes the backend fail the next sayHi call, builds HomeActivity, waits for the "say-hi-dialog" fragment and its view, and clicks. Then it asserts the fragment goes away and gives any error time to arrive. At the end it checks that uncaught equals an empty list, so a stray Throwable prints clearly.